When a Home entry such as the stickers button opens its screen, pressing back does not return to Home, and the app may close instead. Entry screens should go on the back stack, with the bottom bar marking their tab, and back should return to Home with the bar on Home.

Today G0 in h0_2 replaces whatever is in fragment_container and adds the transaction to the back stack only when the addToBackStack argument is true. The int argument is the default-argument mask. Callers that leave addToBackStack at its default probably pass false along with a mask bit, and G0 ignores the mask, so those screens never reach the back stack. My reading is that bit 4 stands for "addToBackStack left at its default", and that default is true. So G0 should push the transaction when addToBackStack is set or when (mask & 4) is nonzero. I prefer this over changing every caller to pass true, because it keeps the mask meaningful and fixes every defaulted call at once.

The test pins down the behaviour. After tapping rate_button, StickerPacksFragment shows and the selected bottom navigation item is ScreenType.Stickers. After onBackPressed and idling the looper, MainAppHomeFragment shows, the selected item is ScreenType.Home, and the activity is not finishing. Whether the bar follows the back stack correctly probably still needs a look elsewhere.